The network speed test screen misbehaves in three ways. In locales that use a comma as the decimal separator, the formatted average rate text is "10,00" rather than "10.00", so any later parse of that text as a number fails. The "初始化完成" toast after initialization is raised from a worker thread, which is fragile and may never appear. The mobile type label is hidden with a bare integer where a named visibility value belongs. The screen should behave the same in every locale, and the initialization toast should show reliably.

The rate display builds a DecimalFormat with the pattern "##0.00" and the default locale's symbols. In a German or French locale that produces a comma separator. A comment near the rate calculation implies the formatted text is read back later with Double.valueOf, and that parse would break on a comma. I pass DecimalFormatSymbols.getInstance(Locale.US) explicitly so the separator is always '.'. Parsing with a locale-aware NumberFormat would also work, but it would leave the displayed string locale-dependent and touch more call sites. I still need to find where the text is parsed back and confirm that spot. A test should format a value such as 10 under a comma locale and check that the result is "10.00" and parses back cleanly.

The initialization thread calls Looper.prepare() and then shows a Toast. The thread never calls Looper.loop(), so the toast's messages are never processed on that thread and the toast probably never shows. A second prepare on the same thread would also throw. Adding loop() would block the thread forever. Posting the toast through runOnUiThread removes the need for any Looper on the worker thread. The EventLogService start stays on the worker thread.

The call mobiletype.setVisibility(2) is unclear to read. Its value does not match View.INVISIBLE, which is 4, so replacing it with the named constant changes the value passed. I have to make sure View is imported in this file.